In 收益管理 → 总部对账表 (订单统计) → 详情, each entry shows only a day row: date, amount and a detail button. Each entry should first show its order card, with the order number, paid amount in yuan, buyer, buyer's phone and creation time, so admins can tell orders apart without drilling in. The day row stays underneath, and its 详情 still opens that day's orders.

Right now PendingDetailsListContent emits one OrderStatisticsItemCard per entry of data.list. That composable is the day row: date, amount and a 详情 button laid out with 1.5 : 1.0 : 0.8 weights. The order card in OrderStatisticsContent3.kt has the same name and the same arguments, so the name is ambiguous. I rename the row composable to OrderStatisticsDayRow. Then the existing call resolves to the order card, and I emit the day row right after it inside the same items block. That keeps one list item per statistics entry rather than building a second list.

The card reads title, amount, customerName, phoneNumber and createTime. So OrderStatisticsItem needs those four new fields, plus a createTime getter that returns createdAt. Every place that constructs the item, and probably the JSON mapping, needs a look. The 详情 navigation must keep working. A test should check that the card's number, yuan amount, 客户, 手机号 and 创建 time appear, and then that tapping into a line still shows the total in yuan.